The tweet detail adapter loads avatars through single-letter Glide calls, `l.c(context).a(url).a(view)`. These are unreadable and probably do not line up with the Glide API the project builds against. Avatars should load through the library's documented calls, for both the tweet author in the header and each comment author. Several other adapters and activities need the same clean-up, so the image-loading code is consistent and maintainable.

Right now the adapter imports `com.bumptech.glide.l` and chains `c`, `a` and `a` to load an image. Once in the header branch for `detail.getTweet().getAuthorAvatarUrl()`, and once in the comment branch for `comments.get(position - 1).getAuthorAvatarUrl()`. Those names are unclear, and they are probably not what the current Glide dependency exposes. The intent is plain from the arguments, though: get a request manager for the context, load the URL, and put it into the view. So I am switching the import to `com.bumptech.glide.Glide` and writing `Glide.with(context).load(...).into(...)` in both places. I keep the `position - 1` offset for comments and the surrounding visibility logic as they are.

I am choosing the standard fluent calls over some local wrapper because the other call sites are moving the same way. Elsewhere, `p()` becomes `asGif()`, `j(...)` becomes `placeholder(...)` and `d()` becomes `dontAnimate()`. This file uses none of those options, so a plain load/into is enough. The remaining files still need a look for leftover short-name calls, since the project will not build cleanly until they are gone. A check should confirm that the header avatar and each comment row's avatar still load from the right URL after a row is recycled.